The LinkedIn sign-in test stops once the account is saved, so nothing checks what happens afterwards. A later page load or a repeated callback redirect must not be intercepted and handled a second time, which could redo sign-in or overwrite the saved account.

Today `LinkedInSignInTest` drives the WebView through the sign-in flow. It feeds the callback redirect (`back`) to the `webViewClient` and then checks that `module.createPreferences().getAccount()` holds user id "li-7001" and the access token from `success`. After that the test ends. The sign-in client probably already stops taking over URLs once the flow finishes, but no test holds that in place. A later change could make the client handle the callback again without any test failing, and that second pass could repeat the token exchange or overwrite the stored account.

I only want to extend this one test; I'm not planning a production change. After the existing account checks, I call `shouldOverrideUrlLoading` again on the same `webView` through `shadowOf(webView).webViewClient`. I call it first with an ordinary page URL (`page`), then with the same callback URL (`back`), and assert both return false with `assertFalse`, which needs a new import. Testing the callback again, and not only a plain page, is the important edge case, because that is the redirect the client should have already consumed. If either assertion fails, the client itself needs a look.